Under Robolectric, Retrofit's enqueue() callbacks run on a background executor instead of the main looper, because Retrofit only treats the JVM as a device when java.vm.name is "Dalvik". The app's callbacks create Handlers and touch views, so tests that exercise them break or behave unlike a device. Callbacks should arrive on the main thread, as they do on a phone.

Retrofit picks its platform once, when retrofit2.Platform is loaded, and it chooses the Android behaviour, with callbacks posted to the main looper, only if java.vm.name reads "Dalvik". On the test JVM it reads something else, so callbacks land on a worker thread. There, Handler creation and view updates either fail or race the test. The shadow application is loaded before the app builds any client, so its static initializer is the right place to force Platform to load early. I'd set the property to "Dalvik" only for that Class.forName call and restore the old value in a finally block. OkHttp probably checks the same property for its own platform choice, and it must keep seeing the real JVM. That is also why I don't leave the property set for the whole run.

The initializer must run before BACKEND starts, in case starting it touches Retrofit, so it goes above that field. If the Platform class is missing, I'd rather fail loudly with an ExceptionInInitializerError than carry on quietly with the wrong behaviour. Tests that drive real screens through enqueue() should pin this down. Examples are the promotion tab showing the empty view for a period with no products, and a created post appearing in the leader's feed. Both rely on the callback reaching the main looper once it is idled.